Network calls across the app still go through the old `ElearningApi` interface and the old `SchedulerProvider` threading helper. Both have been renamed project-wide, to `ElearningRemoteApi` and `SchedulerHelper`, so screens like the wrong-question list no longer compile. The wrong-question fragment needs its quiz search and quiz detail requests moved to the renamed API and scheduler helper. It should keep loading quizzes on the io scheduler and delivering results on the Android main thread, with no change in what the user sees.

Right now `WrongQuestionFragment` makes two requests. `loadPageData` calls `searchQuiz` with a fresh `SearchQuizRequest`. `loadQuizDetail` calls `getQuizDetail` with a `QuizDetailRequest` built from `quizId`, `Integer.MAX_VALUE` and 0. Each one gets its instance from `InstanceCache` keyed on `ElearningApi.class`. Each subscribes on `SchedulerProvider.selectScheduler(Schedulers.io())` and observes on `SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread())`. Since the API interface and the scheduler class are being renamed across the codebase, these references have to follow.

Here the work is mostly a rename. I switch the two imports to `elearning.SchedulerHelper` and `elearning.api.ElearningRemoteApi`, change the `InstanceCache` keys, and route both scheduler calls through `SchedulerHelper.selectScheduler`. In this fragment the method names `searchQuiz` and `getQuizDetail` stay the same. Elsewhere some methods change name, with `submit` becoming `submitAnswer` and `getKeyword` becoming `getKeywords`, so I should check that the two used here really keep their names on the new interface. One other caller, the share-info presenter, uses `ui2IScheduler`. It moves to `selectScheduler`, but that choice belongs to that file, not this one. The `Consumer` callbacks, `errorMsgComponent.reset()` and the request arguments all stay as they are.

The thing to get right is the threading contract. The callbacks touch views, so results must still arrive on the main thread. Tests probably depend on `selectScheduler` to swap in a trampoline scheduler. A test should stub `ElearningRemoteApi` in `InstanceCache` and confirm that `searchQuiz` and `getQuizDetail` are called with the expected requests, with `getQuizDetail` receiving `quizId`, `Integer.MAX_VALUE` and 0. It should also confirm that the list fills in synchronously when `SchedulerHelper` hands back the test scheduler.